When a user who already has leagues imports a new one, the app does not open on the imported league after it restarts. It should come back with the newly imported league's team as the current one, shown as the toolbar title. Today the league shown is probably a different one, which is confusing right after an import.

Today `goToMain` starts `teamData.fetchAllUserLeagueDataBlocking`, and only its completion callback posts a Runnable to the UI thread. That Runnable writes `currentLeagueKey` (taken from `si.league_key`) to preferences with `commit()`, then dismisses the dialog and navigates. The refresh, though, probably picks the current league by that stored key while it runs. At that point the key still holds the previous league, or nothing, so a user with existing leagues ends up on the old league and not the one just imported. The write simply happens too late.

My fix is to write the key before the refresh starts, still guarded by `pref != null`, and keep `commit()` so the write is synchronous and in place when the refresh reads it. Moving the write to an earlier spot inside the callback would not help, because the refresh has already finished by then. The UI-thread Runnable keeps only dialog dismissal and navigation. The comments that mention the key's timing, by `si.league_key` and in the callback, need updating to match. A test should import a second league for a user who already has leagues, then restart and assert both the stored `currentLeagueKey` and the toolbar title of the restarted screen.